The flag that decides whether queries and property updates go through the DENORMALIZED_PROPERTIES table is named "auto start". That name says nothing about what the flag controls. Anyone reading the filter, playlist or property code is misled by it. The flag should be named for what it does, with no change in behaviour.

Right now `Injuk.isAutoStart()` returns a field that defaults to true. Every caller uses it only to choose the denormalized path. In `buildSqlCondition` it picks the plain `artist`/`album`/`title` columns over the `paths_` prefixed ones. `PlayList` uses it to select from DENORMALIZED_PROPERTIES. `PropertyDatabase` and `MusicFilePathsHandler` use it to forward writes and deletes to `DenormalizedPropertiesHandler`. None of these callers does anything related to starting up, so the name hides the real meaning. A caller-side comment or alias would keep the wrong name in the API, so I'd rather rename the field and getter to `denormalizedPropertiesUsed`/`isDenormalizedPropertiesUsed()` and update every call site.

The Javadoc and comments that say "auto start" need rewording as well, including the example in `buildSqlCondition`. The startup comment in `Injuk` mentions autostart too and should describe the tray setup instead. The default value and the branching stay exactly the same. A test only has to confirm that the generated conditions and playlist SQL are unchanged for both flag values.